When a QR payment poll succeeds, the polling callback must record the returned payment result on the login screen before checking it. Today the parsed response is not saved there, so the follow-up status check and dialog handling cannot rely on fresh data.

In PollCallback.Success, I parse the body into a SmSkSuccessBodyBean and hand it to LoginNewActivity.loadingDialog(...). The next line reads LoginNewActivity.getSmSkBody(...).result and compares it to "sucess". So the intent is clearly to store the bean first. A loadingDialog call probably either does not resolve to a static two-argument method at all, or does not assign smSkBody. Either way, the check that follows reads stale or null data.

LoginNewActivity now has static accessors for its fields, including setSmSkBody. The fix is to call that setter so getSmSkBody returns the freshly parsed bean. I considered setting the field some other way, but the callback already reaches everything else through these accessors (setState, getPurchaseDialog), so staying consistent is simplest. If the body parses to null, the getter chain can still throw. I am not guarding that here, but it still needs a look. Other callbacks that use these accessors also need checking for similar misnamed calls. A test should pin down that after Success, getSmSkBody returns the parsed bean, and that a "sucess" result sets the state to 1.